The message table in OPC_Msgs labels entry 33 with the code EQQMA32E, which entry 32 already uses. When this error appears, users and support can't tell the two errors apart or look up the right message. Entry 33 should carry its own code.

In the OPC_Msgs constructor, each super.entries[n] starts with a code of the form EQQMAnnE, and n matches the number in the code: 31 is EQQMA31E, 34 is EQQMA34E, and so on. Entry 33 breaks this pattern and reuses EQQMA32E. Entries 32 and 33 have nearly the same wording. The only difference is that 32 wraps the %8$s value in escaped quotes and 33 does not. This is probably why the prefix was copied over without being updated. The fix is to change the prefix on entry 33 to EQQMA33E. I leave the text and the positional arguments %7$s and %8$s alone, since callers depend on them.

Nothing else in this class needs to change. Other code may match on the message code string, and that still needs a look. A simple test should check that every entry's code number equals its index, so duplicates like this one cannot come back.